In the product bill list adapter, a row whose lock quantity (inputLockNum) is null displays as 1, but the list crashes. Binding that row, or tapping its plus or minus button, throws a null-pointer error. A product with no quantity set yet should behave exactly like one set to 1. It should display 1, the stepper buttons should show the right state, and increment and decrement should work without crashing.

Right now the bind code already reads `item.inputLockNum ?: 1` into `inNum` for the text shown, and a comment even warns about the problem. The two `setNumButtonView` calls, one per branch of the `pageType == "order"` check, pass `item.inputLockNum!!`. The add and reduce click listeners also read `item.inputLockNum!!`. So a null quantity renders as 1 and then throws straight away while the button state is set. Even if it got past that, it would throw on the first tap.

The fix follows the pattern the code already uses. I pass the existing `inNum` to `setNumButtonView` and default to 1 inside each listener. Both places then treat null the same way the display does. I re-read `item.inputLockNum` inside the listeners and don't capture the bind-time `inNum`, because the listeners change `item.inputLockNum` as the user taps. Re-reading keeps later taps correct. `canUseNum` is still captured at bind time, as before.

With null read as 1, tapping add checks `1 >= canUseNum`. If `canUseNum` is 1 or less it shows the stock toast, and otherwise it moves to 2. Tapping reduce at 1 does nothing, which matches the minimum of 1. One edge case I'm leaving unchanged: in the order path a zero or negative quantity is shown as 1 but passed through raw. I'll update the comment to say null counts as 1 everywhere.

Tests should bind an item with null `inputLockNum` on both page types and confirm there's no crash. They should also cover add up to `canUseNum` and reduce stopping at 1.